When an order-item record line is shorter than the full fixed-width layout, the import stores wrong values. The leftover text at the end of the line is written into the field where it runs out, but it is also reused for later fields: it gets appended to their values, and a narrower field further on can even take its first characters as a real value. So a short line spreads one fragment across several columns. A truncated line should fill only the field where it ends with that remainder. Every field after it should get just its plain value with nothing appended.

The parser reads the record string `fixo` field by field, in a fixed order: cod_pedido (6 characters), cod_produto (5), quantidade (7), vlr_desconto (5), vlr_item (15), unidade (4), and so on, down to sigla_item (4) and flg_esgotado (1). Each step checks whether `fixo` is at least as long as the field. If it is, it takes that slice, stores it in the ContentValues `cv`, and moves `fixo` past it. If not, it stores the field's variable plus the trimmed remainder, and then does nothing more. `fixo` keeps that remainder.

That is the bug. Once one field falls short, the same remainder stays in `fixo` for every later check. Each later field that is still too wide for it gets its variable plus the same trimmed fragment again. A later field narrow enough to fit does worse: dig_verificador, flg_exportado, flg_catalogo and flg_esgotado want 1 character, max_perc_restricao wants 2, unidade and sigla_item want 4. Such a field goes down the normal branch, takes the first characters of the fragment as its own value, and moves on. A line cut off in the middle of vlr_item, for example, can put that piece into vlr_item, into several columns after it, and a character of it into dig_verificador. Nothing in the values flags this, so it goes into the table through `db.insert(NOME, null, cv)`.

The fix that matches how the method is built is to treat the remainder as used up once the short branch takes it. I will set `fixo` to the empty string in every else branch. From then on every check fails, because a length of zero is never at least a positive width. Each later field gets its variable plus an empty trimmed string, which is the same as what an empty or fully used line gives today. I could rewrite the parser as a loop over a table of field widths, and that would remove the repetition. But it is a bigger change to a method with odd per-field details, such as the discarded `replace(",",".").length()` calls on quantidade, vlr_desconto and vlr_item. Here I only want the overflow fixed, so I keep the current structure. Those no-op calls are a separate issue.

Edge cases. A line of exactly the full length takes every normal branch and behaves as before. An empty line goes through every else branch with an empty `fixo`, so clearing it changes nothing. A line that ends exactly on a field boundary leaves `fixo` empty before the next check, so the result is the same. The only behaviour that changes is when a non-empty remainder is shorter than the current field. That remainder now lands in exactly one column.

Other files in the project probably parse their records the same way, in other table classes built on `Banco` with the same check, slice and fall-through pattern. They probably need the same reset. I will check each one and not assume which ones are affected. I also have not confirmed what the variables such as cod_pedido and quantidade hold before they are joined with the remainder. I will not change that part.

A test should give the method a line truncated partway through a wide field, for example inside vlr_item. It should check that vlr_item gets its variable plus the fragment, that no later column holds any part of the fragment, and that narrow fields like dig_verificador and flg_exportado get only their plain variables. A second case should truncate inside cod_pedido, to confirm that the very first field's remainder does not reach cod_produto. A full-length line and an empty line should give the same values as before.